The photo-capture screens, including the in-store scan screen, use the bare literal 188 as the PictureSelector request code. They repeat that number in each activity's onActivityResult and depend on it matching by coincidence. Some screens also use other raw values, such as 0 for the status bar colour, -1 for RESULT_OK and 2 for the selection mode. Replace these with named values so the launch and result checks visibly refer to the same thing and cannot drift apart.

In this activity, onCreate sets the status bar colour with a plain 0. The camera launch ends in forResult(188), and onActivityResult compares requestCode against 188 before it reads the results with PictureSelector.obtainMultipleResult. The flow works, but only because two copies of a magic number happen to agree. Nothing in the code says that 188 belongs to PictureSelector. Anyone editing one side could break photo results without any warning.

The picture library already has a constant for its chooser request, PictureConfig.CHOOSE_REQUEST, so I'll use that. I could add a private constant in each activity, but that would still leave several unrelated definitions of the same idea. The library's own name makes the link clear. I'm assuming its value matches the current 188, so results should arrive the same way as before, but I should check the library version to confirm. For the status bar I'll pass Color.TRANSPARENT instead of 0. Both are the same int, so this only makes the intent readable.

The same literal shows up in DiyCameraActivity, OutstoreScanActivity and EntryEntryAbilityActivity, so they change together. There I'll also replace -1 with RESULT_OK and selectionMode(2) with PictureConfig.MULTIPLE, and update the comments that mention 188. OutstoreScanActivity also launches its watermark camera with request code 1, and that has to stay distinct from the chooser code. A check should confirm that taking a photo on each screen still reaches the result branch, and that a cancelled capture still exits without processing.